The v4 fragments look up the children of their inflated layouts through a project-local helper, ViewFinder. The helper is reached under different method names from file to file: find in the campaign detail sheet, findChildViewById in the store favourites sheet, and findView in the invite screen. This makes the binding code harder to read, and the helper has to be maintained alongside the standard one. The campaign detail bottom sheet should use the standard AndroidX view-binding lookup, as the other v4 screens are being moved to. The views it resolves, and the order and null checks that report the first missing view, must not change.

Right now the detail campaign sheet's view creation walks a long chain of lookups. It sets `id` to each ViewIds3 constant in turn, from buttonBack through buttonNext, layoutActionbar, layoutButton and layoutInfoMission, then layoutTime, recyclerView, scrollView, sliderLayout, the countdown text views, textSubtitle, textTitle, viewLine, viewLine2 and viewTwoDot, and finally webView. For each one it calls `ViewFinder.find(view, id)`, casts the result, and nests the next lookup inside a null check. Whatever `id` holds when a check fails is the one reported below as missing. The root is cast directly to RelativeLayout in the middle of the chain.

The problem is not a wrong result here but inconsistency. The sibling fragments call the same unnamed.ViewFinder class as `findChildViewById` and `findView`, and this file calls it as `find`. That is the kind of drift you get when a local copy of a library routine is maintained by hand. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly the shape these call sites need: a root view and an id in, a nullable View out. So the cleanest fix is to call that directly.

I considered renaming the ViewFinder methods so they agree. That would keep a helper around for no reason, and the other v4 fragments in this package family are moving to ViewBindings at the same time. It is better for every fragment to land on the same AndroidX call. I will add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.ViewFinder` import. Each call site becomes `ViewBindings.findChildViewById(view, id)`, and the existing casts and the untyped assignments for viewLine and viewLine2 stay as they are. The nesting, the `id` bookkeeping, the RelativeLayout root cast and the lifetime comment about onDestroyView all stay untouched, so the error path still names the first absent id.

For edge cases, I need to confirm that `ViewFinder.find` has the same semantics as the AndroidX routine: a search of the descendants of the given view, returning null rather than throwing when the id is absent. If `find` also matched the root itself, or searched differently, the first-missing-view reporting could shift. That is worth a careful look before swapping. Casts are unaffected because both calls return a View or View subtype that the existing casts narrow. The viewbinding artifact must be on the module's dependency list. It probably already is, given the other fragments, but I should check the build file.

Other places have to change with this. The other v4 fragments that import ViewFinder are being converted the same way. Once none remain, ViewFinder itself can probably be deleted, but I should search the whole project for remaining callers first rather than assume. In the related files, some unrelated adjustments ride along: an applyStatusBarStyle rename, a channel constant rename, and a base-class import fixed to androidx.fragment.app.Fragment. Those belong to the other files and do not touch this one.

A test should inflate the campaign detail layout and check that every bound field is non-null and has the expected type. It should also check that a layout with one id removed, for example sliderLayout, fails with that specific id named in the error. That pins down both the lookup behaviour and the first-missing reporting that the nested checks exist to provide.